Activity request codes and picker mode values are hard-coded integers: 3 for the packet picker result, 4 and 5 for packet selection types, 1 for Excel import, 7, 14 and others. The same meaning is repeated as bare numbers across screens, so readers depend on comments, and a mismatch between sender and receiver is easy to introduce. These values should have named, shared definitions so every screen uses the same value by name.

In PacketLabelGenerateActivity, the packet picker is launched with startActivityForResult and request code 3 in two places: the text/packetSelection click handler and the tracking-number launch. onActivityResult checks requestCode == 3 before reading packet_ids. The packet_select_type extra is passed as 4. MultiAddressActivity uses the same picker with code 3 and type 5. The Excel import flows elsewhere use import_type values of 1 or 2 and request code 1. All of this works only because the numbers happen to line up. The comments such as "Request code 3 marks the result as coming from this picker" are the only documentation.

I plan to put constants on the class that owns each meaning, so callers refer to the owner by name. PacketSelection gets GET_SELECTED_PACKETS, SELECT_ONLY_PACKETS and SELECT_FOR_MULTI_ADDRESS. ExcelImportHelper gets the import types and EXCEL_ASSISTANT_ACTIVITY_RESULT. PacketLabelGenerateActivity gets its own launch code, and GoodsReceiveFragment gets its scan code. I prefer this to one global constants file because it keeps each value beside the code that interprets it. Every constant must keep its current numeric value, so nothing changes at runtime. The receiving side in PacketSelection, which probably switches on packet_select_type, also needs to use the same constants. A test should pin the constant values, or at least check that the picker round-trip still delivers packet_ids to onActivityResult.